The main screen's message handler switches on bare numbers (1, 2, 4353, 131074) to tell apart balance, GPRS, announcement and poster results. These magic values can silently drift from what the background tasks send. The handler should match on values tied to each task instead.

Right now the handler in MainFrameFragment switches on literal integers. 1 updates tv_balance, 2 updates tv_gprs, 4353 handles announcements and 131074 builds posters when main_master_appmain_poster and tActivity are non-null. Nothing links those numbers to the tasks that post the messages. If a task changes its code, or two tasks collide, the wrong branch runs or nothing happens, and there's no compile-time signal. I'll reference each task's own constant: InfoBalanceTask.MSG_BANLANCE_WHAT, InfoGprsTask.MSG_WHAT, GetMessageTask.MSG_WHAT and GetActivityTask.MSG_WHAT. I'll also do the same in LoginDialog with LoginTask.MSG_WHAT in place of 8448.

Those constants need to exist on the task classes. Each must hold the value the task actually sends, and it should probably be a compile-time constant so it stays valid as a case label. I still need to confirm that each task posts its message using that same constant rather than its own literal, or the mismatch just moves. The four values must also stay distinct, since duplicates won't compile in one switch. The branch bodies, including the null guards, stay as they are. A test should check that each task's message reaches its matching branch, for example that a balance result updates tv_balance.